The codebase uses a project-local `Dispatcher2` type as a lazy dependency supplier, and it also refers to a serializer-module builder under the unclear name `kotlinx.serialization.modules.a`. Both should become the standard `javax.inject.Provider` and `SerializersModuleBuilder`, so the code is readable and fits normal dependency-injection conventions.

Today, in branch 0 of `DispatchFunction12.invoke`, the input is cast to `kotlinx.serialization.modules.a` and the target to `Dispatcher2`. The target is then passed to `ContextualSerializer`, which registers a contextual serializer for OrderCartLegacy. `Dispatcher2` is really just a supplier of an instance. `InstanceFactory` and `DelegatingSupplier` implement it, and many holders keep one as a field: `CartDataProvider2`, `ChatRequestsHolder`, `AttachmentsUploader` and others. Keeping a bespoke interface for something `javax.inject.Provider` already models adds noise. The unclear `a` name also hides that the input is the serializers module builder.

I am replacing the type across the codebase instead of aliasing it. An alias would keep two names for one idea. Every implementer and every field, constructor parameter and cast has to move over together. `ContextualSerializer` probably needs its parameter type updated too, which still needs a look. Some doc comments still say Dispatcher2 and should be reworded. A test should check that the serializer registered through branch 0 still resolves through the Provider.